The number of "peso" pictures the games pick from is written as a bare 30 in several places across the activities. Adding or removing pictures means finding and editing every copy, and any copy that is missed makes that game draw from a different set. The range should be set in one shared place so all games stay in step.

SamePictures builds the question picture name as "peso" plus calcRandom(30)+1. It builds each decoy the same way and retries while the decoy equals the question. SixPairs and SamePicture hard-code the same 30 in their own random picks. So the picture count is duplicated with no link between the copies. If a drawable is added, the games never show it. If one is removed, they can build a name with no matching resource. I plan to replace every literal 30 with a single constant, MyConst.PICTURE_PATTERN, that the activities read. The arithmetic stays the same (calcRandom of the count, plus one), so the names still start at peso1.

One thing to check: the retry loop in SamePictures only rejects the question picture. In the other two activities the loops compare against the slots already filled, so distinctness there also depends on the count. The constant must stay large enough for those loops to finish. SamePicture's comment still says "1 to 30". I need to keep that comment true or reword it.

A test should confirm two things. Every name generated for the question and the decoys must fall within peso1 up to peso followed by the constant's value. And the decoys must never equal the question.